The two letter hints break on words and tile sets with repeated letters. The "remove a wrong letter" hint never removes a decoy letter a second time, even when that letter sits on two or more tiles, so some decoy tiles can never be cleared. The "reveal a letter" hint skips any letter that has already been revealed once, even when the keyword contains it more than once, so a keyword like one with a double letter can never be fully revealed through hints. Both hints should handle each repeated tile or keyword position on its own.

In the remove hint, the loop draws random tiles and accepts one that is not in the keyword and is either not yet removed or "repeated". The repeat test counts how often the drawn letter occurs in the keyword. Since the accepted letter is by definition absent from the keyword, that count is always zero, so `isRepeatedCharacter` is never true. The result is that once a decoy letter is in `removedCharacters`, every further tile carrying that letter is rejected. The fix is to count occurrences among the level's tiles and call the letter repeated while that count is greater than how often it already appears in `removedCharacters` (`Collections.frequency`). I reuse `Utilities.castArrayCharacterToString` on the tile array with the same replace-and-compare counting idiom already used here, and I keep the existing condition shape so the not-yet-removed case still passes.

In the reveal hint, the letter is rejected if it appears anywhere in the joined revealed characters. For a keyword with a double letter, the second occurrence is then unreachable. I change the test so a letter counts as already revealed only when its count in the revealed string is at least its count in the keyword. Using the same string-count idiom as the remove hint keeps the two paths consistent. I prefer this over tracking positions, because the listener gets only the letter and not a slot.

Revealing the same letter twice only helps if the keyboard places the second one in the next empty slot rather than in the first occurrence again. That is the accompanying KeyboardController change, which now skips slots already tagged FILLED. Both random loops still depend on at least one valid tile existing. I should check that callers block a hint when nothing is left to remove or reveal, or the loop could probably spin forever.

Tests should cover the following cases. A decoy letter on two tiles can be removed twice, and not a third time. A keyword with a repeated letter can have that letter revealed once per occurrence, and each reveal fills a different slot. A letter with a single occurrence still cannot be revealed twice.